Rows in the campaign detail list show stale content after scrolling. A recycled row can keep the previous row's video player playing or attached, and a row with no button text still shows the old label text. Each row should show only its own media and text.

In onBindViewHolder, CampaignDetailAdapter fetches the CampaignDetail for the position and branches on whether it has a video URL. Nothing runs first to tear down what the holder held before. If the recycled holder's videoView still has a player, that player stays attached and is never released. That probably leaks player resources, and old playback can show on a row that should be a GIF or image. I'll check at the top of the bind whether videoView.getPlayer() is non-null. If it is, I release it as a SimpleExoPlayer and set the view's player to null, so every branch starts clean and the video branch builds a fresh player. The cast assumes the players this adapter creates are SimpleExoPlayer instances, which I should confirm.

The messageLbl else branch is the same kind of bug. It shows the label but never sets its text, so the previous row's button text remains. I'll set it to an empty string there and correct the comment. A test should bind a video row and then a non-video row to the same holder, and check that the player is released and detached. It should also bind a row with button text and then one without, and check the label is empty.